The ClientControllerTest builds its own MicroEmulator device inline before its tests run. It wires up an emulator context, display, input method, font manager and device XML by hand, and it never undoes any of this afterwards. That duplicates phone setup the project already offers, and it leaves a global device installed once the class finishes, which may affect whatever test runs next. I want this test to use the project's shared phone setup and to put the previous state back after the class, so that tests stay independent and the setup lives in one place.

Right now startDevice builds an anonymous EmulatorContext with a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager. It creates a J2SEDevice from "org/microemu/device/large/device.xml" and hands it to DeviceFactory.setDevice. It then constructs an IMainMIDlet so GameThread.instance is populated. Nothing tears this down. DeviceFactory holds static state, so the device set here probably outlives the class and leaks into later test classes in the same JVM. The inline setup also pulls in a long list of org.microemu imports that belong to emulator plumbing, not to a controller test.

The project already has unnamed.Phone, which I expect wraps this kind of installation. I'll call Phone.install() in the @BeforeClass method in place of the hand-built context. I'll add an @AfterClass method that calls Phone.uninstall(), so the class leaves global state as it found it. That is better than keeping the inline code and adding a manual reset, because the reset would have to know what device was there before. Phone presumably tracks that already. I still need to confirm that Phone.install sets up a device suitable for the Canvas, Image and CanvasGraphics use in these tests, since the old code explicitly chose the "large" device. If Phone picks a different screen size, the assertions that depend on dimensions could shift. The IMainMIDlet construction and the GameThread.instance capture stay as they are, after the install call.

Once the inline context is gone, the java.io.InputStream import and all the microemu imports become unused and can go. Phone and org.junit.AfterClass need importing. The existing tests should pass unchanged. What matters is that they still run against a working device, and that after the class the previous device is restored rather than left pointing at this test's one.